When the app's database is upgraded, the step that adds new columns to each user's file table gives up at the first user whose table does not exist, such as a user who has never backed up any files. Every user after that one is left with an old file table that lacks the new columns. File records cannot then be saved for those users. A user with no table should be passed over, and every other user's table should still be upgraded.

In onUpgrade, DatabaseHelper loops over every UserSettings row and runs ALTER TABLE on the quoted "FileItem_<userName>" table. In one step it adds uriString and lastModifiedDate. In another it adds resumableUploadFolderId and resumableUploadId. The catch sits outside the loop, so one failed execSQL ends the whole step. The existing comment says as much: the failure "ends this step for all remaining users". A user who has a settings row but no file table therefore stops the upgrade for everyone listed after them.

I could check first whether each table exists, for example by querying sqlite_master. Wrapping each user's ALTERs in their own try/catch for SQLiteException is smaller, and it also covers other failures that affect only one user. The two ALTERs inside a step stay together in the same try. I log through LOG.trace when Config.NEED_LOG is set, as the code already does, and I rewrite the comment to describe the new behaviour. The resumable-upload step gets the same wrapping. Its debug Log.d calls after the try are unchanged.

The test should rebuild the problem case. It creates settings for "no-files-yet" first, which has no table, and then for "user-sub-456". It creates only the latter's table with the columns it had before the new ones were added, and sets the version back to 20. Opening a new DatabaseHelper runs the upgrade. Creating a FileItem with a uriString and reading it back proves that the second user's table received the column even though the first user failed.